The bill payment screen has several visible faults. The bill period overwrites the bill date. The operator name is never shown. Tapping the payable-amount row never opens the amount options. Optional input fields can stay hidden. The DTH info screen is titled with the account name rather than the number typed in. If no app can open the plan PDF, the fallback fails the same way. An offline PIN submit leaves the pay button disabled. After a successful payment, the old fetched bill still drives the next payment and the operator icon is blanked. All of these need to behave correctly.

When the view is bound today, both bilDateView and billPeriodView look up R.id.bilDateView. Whatever is written as the period therefore replaces the bill date, and the real period view is never filled. The fix is to bind billPeriodView to R.id.billPeriodView. In setIntentValues I also set tvOperator from operatorSelected, because nothing in that method puts the chosen operator's name on the screen.

The fetch-bill handler already attaches the amount-options adapter. When options exist it shows amountDetailArrowIv, but billDetailclickView has no click listener, so the list can never be opened. I am not adding a new case to the fragment's long onClick. A small lambda registered beside the other listeners keeps the behaviour in one place. It shows billDetailRecyclerView only when the arrow is visible and the list is currently not visible, and otherwise hides it. Two edge cases follow from this. A second tap collapses the list. A bill without options never opens it, because the arrow stays hidden in that case. I am updating the comment in the fetch handler so it says the list stays hidden until the row is tapped.

setupOptionalView configures the TextInputLayout but never makes it visible. If the layout starts hidden, or a previous operator hid it, the field stays invisible even though validateOptionalParam will check it. I am setting the layout to VISIBLE at the top of that method. For DTH consumer info, all three branches (records, PA data, and the RN data) pass accountName as the title. The user identifies the lookup by the number they typed, so each branch should pass the trimmed etNumber text instead.

The plan-PDF catch block calls startActivity again with the same ACTION_VIEW data. If the first call threw because no viewer exists, the second call throws too, and this time nothing catches it. A Toast saying no app was found is the honest fallback.

The PIN dialog disables btRecharge before the request, and the success and failure callbacks turn it back on. The offline else branch only shows NetworkError, so the button stays dead. I am re-enabling it there and extending the comment to match. On success the handler clears the inputs and hides billDetailView. It leaves fetchBillRefId, fetchBillId, billAmount and exactness in place, so the next payment could carry a stale bill reference. It also resets ivIcon to the placeholder even though the operator is still selected. I am dropping that icon reset and clearing the four fetch fields. For billing operators that are not DTH (fromId 3, "DTH" or "FRC DTH", the same split the fetch path probably uses), I am also setting isFetchBill back to true, restoring the "Fetch Bill" label and hiding amountCardView, so the user must fetch again. The condition calls from.equalsIgnoreCase, so I still need to check that from can never be null at that point.

Tests should cover these behaviours. Date and period should show different values. tvOperator should hold the selected operator's name. Tapping the payable row should toggle the list only when options exist. An optional field should be visible after setup. The DTH info title should equal the entered number. A missing PDF viewer should produce a toast and no crash. The button should be enabled after an offline submit. After a successful bill payment, the fetch state should be cleared, the button should read "Fetch Bill", the amount card should be hidden, and the operator icon should be unchanged.